The naming around slots and resources no longer matches what the data means, and it misleads anyone reading the screen code. The notebook and suspect screens call a method named after "active tasks", but it returns the suspects list, which is built afresh from a resource byte array of (step, slot) pairs. Slot header bytes carry names like offsetX/offsetY and width/height/spacing, but they are really sprite columns, a first label index and requirement counts. Rename these so each name says what the data actually is, with no change in behaviour.

Today ScreenController uses context.menu.getActiveTasks() for the notebook title, the status message filled into strings[71], and the cell list under title strings[38]. That name collides with the activeTasks field, which the same code uses for the strings[28] list. The method builds its list from res.flags as step/slot pairs and ignores the enabled and available flags, so it is really the suspects list. In the icon drawing code, cell.offsetX picks a 10-pixel-wide column out of the icon strip, and cellData.offsetY picks a 32-pixel-wide column out of the picture strip. Neither value is an offset in any positional sense.

I'm renaming across files, not adding wrapper aliases, because keeping both names would keep the confusion alive. The rename goes getActiveTasks to getSuspects, flags to suspects, offsetX/offsetY to iconColumn/pictureColumn, and width/height/spacing to firstLabel/flagsNeeded/statesNeeded. That last trio matches how they are used. ResourceStore reads width as the start index into the labels. SlotGroup adds height to minFlags and spacing to minStates. While I'm there, titles, hints and nameRows become elementNames, choiceNames and responses. loadBlockData becomes loadFontData, and clearElement becomes reachElement, with the comments updated to match. The decode order in decodeHeader must stay byte-for-byte the same: icon column, picture column, the enabled byte, then the state bits, then the three trailing bytes.

Because this is purely a rename, the arithmetic in the draw code stays as it is: 2 - 10*column for the cell icon, and 26 - 32*column and 36 - 10*column for the sheet. The clip rectangles stay unchanged too. Any remaining callers of the old names elsewhere in the project still need a look so the build stays clean. A test should decode a known slot header and check that each renamed field holds the same byte as before. It should also check that getSuspects returns the same slots for a given pair array.